The end-to-end harness test for the "filtro" suite stops after the opening steps every suite shares, so the suite's own steps never run on the host. That leaves the tag search for "#c:stones", the fitting of enchantment names, and finding "Back" by its tooltip untested. The "afinador" (tuner) suite is not driven on the host at all. Both suites should run to their end on the host, the same way the dev client drives them, and under the GUI scale and rendering the dev client has. That way a failing step shows up in a plain test run.

Today `selectedSuiteRunsOnTheHost` builds the full step list for "filtro", checks that the suite adds steps after its marker, and then runs only `steps.subList(0, opening)`. The `finally` block closes the screen that the opening leaves open. The `run` helper mirrors DevEndToEnd's client tick. For each step it calls the action once, then checks each tick up to a limit, fails with the step's description, and records the peak item rate of an open `RouterScreen`. It never renders a frame, though. Tooltips and anything sized during rendering, such as whether enchantment names fit or whether "Back" is found by its tooltip, probably depend on a frame having been drawn. The dev client draws one after each tick, so I add `host.renderFrame()` after `host.tick()` in the loop.

Layout also depends on GUI scale. The dev client runs at scale 2 on its 1280x800 window, and the host is probably on automatic (0). I add a small helper that sets `options.guiScale()` and calls `resizeDisplay()`. The filtro test sets 2 before running the whole list and restores 0 in the `finally` block next to `closeScreen()`. If I did not restore it, later tests in the same host would inherit scale 2. The screen left open is now router B at the end of the suite, not after the opening, and the comment should say so.

For the tuner suite I add a second test that boots a host, builds the list from `E2eTunerSteps.tunerSteps`, and runs it. One step aims the camera away from the furnace and expects the tuner to be dismissed. The dev world has ground under that camera, but the host world may not. So I lay dirt one block below the player's feet, over x from -2 to 6 and z from 2 to 12, to give the look-away a block to hit. Running the tuner to its end also relies on a router linked in its placement tick still reaching its machine through `RemoteIndex`. The configurator test for that (J18) covers it separately. This test does not set the GUI scale, and it probably does not need it, because its checks are about aiming and clicking rather than layout.

The tests should pin down that each suite's full step list passes under the dev client's tick-then-frame cadence, with the filtro checks made at scale 2. A failure should report the step's name and description, as `run` already does.